On the detailed-by-category chart screen, if I swipe to the daily line page and then go back to the first page, the expense chart no longer keeps its values. Tapping a slice there lists the wrong entries. The first page should behave the same no matter which pages were visited before.

ActGrafico builds the pages lazily through the pager, and the daily line on page 2 is probably built from the same per-screen state that the expense page at position 0 reads when its chart is touched. Building the line page likely overwrites or reorders that shared data. The expense view is then left with values that belong to another page. Tapping the first element of llGraphDespesas either resolves to the wrong category or uses totals from the daily series. I still need to confirm exactly which field is shared.

One option is to recompute everything whenever the pager returns to page 0. I would rather give each page its own copy of its data, because the first page should not depend on how often or in what order the pages are built. The test should pin this order exactly: open via btnDetalhadoCategoria, jump to page 2, return to page 0, press the first bar, and check the listed entries with confereLancamentos(1, 80, 1, 50), the same values the first page gives on its own.